Once an order has been rated, reopening its history detail does not prove that the rating is still shown. The comment test stops at checking that the server kept four stars and the chosen tag. I want the test to go on and reopen the order's detail screen. It should check that exactly the first four stars show as filled, the fifth as empty, and that none of them can be tapped again.

The comment test already rates an order with four stars and a tag. It then reads back what AppServer recorded, with stars at 4 and tags at "40". It never goes back to the UI, so a detail screen that forgot the rating, or let the user re-rate, would still pass. The intent the test already built, open, points at OrderHistoryDetailActivityNew for this order. I can build that activity again with Robolectric and wait through StandIn.idleUntil until level4 is present and shown, since the rating loads asynchronously.

To check which stars are filled I compare resource ids, not bitmaps. Robolectric's shadowOf on each ImageView's drawable gives getCreatedFromResId. Stars at index below 4 should be stars_big_pre and the last should be stars_big, which pins the exact boundary and not just "some stars filled". Each star must also be disabled, so a rated order is read-only. That needs the static shadowOf import and ImageView. Whether the activity really locks the stars still needs a look when I run it.